In the Bluetooth relay game, pressing Back before the on-screen keyboard has ever been opened closes the screen at once, skipping the exit confirmation shown otherwise. Also, leaving from the ranking screen after a round ends apparently still starts a rematch request to the other phone. Back should always ask first. Leaving from the ranking should only tell the other phone we quit, and close.

In RelayBlue_Activity's key handler, Back (keyCode 4) first checks `!this.showKeyboard` and calls `finish()` when the keyboard was never shown. It then goes on into the `m_nWordCount` logic, so a player who never tapped the input field loses the confirmation step. I will drop that early finish so Back always reaches the normal path. With words already played, that path should open Exit_Activity, and cancelling it leaves the game running with nothing written to the socket. In the result handling for the ranking, the `point_dialog` branch sets the result and calls `finish()`, but it has no `break`. Control then falls through to `m_bReGame = true` and probably sends a rematch request along with the quit. A `break` right after `finish()` ends that case the way the other branches do.

The new test in RelayBlueTest plays one word each way and presses Back without touching the keyboard. It checks that Exit_Activity starts and the activity is not finishing. It then cancels that result and confirms nothing was sent. Next it has the peer send "!Bob", waits for the ranking, and returns OK with `point_dialog` set. It asserts that exactly "@" reaches the peer and the activity finishes. Using `sent(peer)` as a list pins "alone", so any rematch byte would fail the test.